The user domain layer no longer builds. The repository contract, the user use case and the view models that use it disagree: some code uses Kotlin property syntax, other code calls explicit get/set methods, and the use case declares nullable result types such as Maybe<ApiUserDomain?> while the repository returns non-null ones. Login, auto-login, the camera upload and the guide and camera flags all depend on this layer, so it needs to compile again. Each layer should use one consistent access style and honest non-null Maybe types, and behaviour should stay the same.

UserUseCaseImpl delegates everything to UserRepository. Today the repository declares Kotlin properties: autoLogin, guideEx, cameraEx, openArea, accessToken, refreshToken, userLastID, lastChildrenID, lastChildrenName and lastChildrenCodeValue. The use case reads and writes them with property syntax, except openArea, where it already calls userRepository.getOpenArea(). Kotlin does not allow that call against a declared val, so the code is already broken. The use case also declares Maybe<ApiUserDomain?>, Maybe<CameraApiClass?> and Maybe<OpenAreaClass?>, but the repository returns the non-null forms. Maybe is invariant, so those overrides do not type-check either. Meanwhile LoginViewModel and CameraViewModel call getGuideEx(), getCameraEx(), getLastChildrenID() and similar on the use case, which exposes those values as properties.

I want one convention per layer. The repository becomes a contract of explicit functions, such as getAutoLogin(), setGuideEx/getGuideEx and getOpenArea(). The existing getOpenArea() call already points that way, and the repository implementations probably follow the same accessor shape, though that still needs a look. The use case keeps its properties (autoLogin, guideEx, cameraEx, lastChildrenID, lastChildrenCodeValue and so on), because that is what UserUseCase declares. The view models then use plain property access. I could instead turn the repository back into properties everywhere and fix only the openArea call, but that fights both the existing call and the implementations. The exception is userLastID. PlagueUseCaseImpl also overrides it, currently as the property userLastID, and moves to getUserLastID() alongside this, so it is probably declared as a function on BaseUseCase, and I override it as a function here too.

Making the Maybe types non-null is honest rather than a loss. RxJava does not emit null items, so "no value" is already signalled by completion without a value. CameraViewModel's subscriber already takes rcv: CameraApiClass as non-null. The autoLogin and openArea getters must still build a fresh Maybe on every access, as their doc comments say, and must still go through networkThreadWithMainThread, so results keep arriving on the main thread. LoginViewModel's check that a stored code equal to "" falls back to children.codeParent has to keep reading the same value, now through lastChildrenCodeValue.

Other changes come with this. UserUseCase's declared types are made non-null, and PlagueUseCaseImpl moves to getLastChildrenName(), getToothColoringStatistic() and getUserLastID(). LoginViewModel needs the saveToken argument renamed from refreshKey to refreshToken and the R import pointed at com.velrorix.denti_online.R. The repository implementations, any other use cases sharing these repositories, and the remaining view models still need checking against the new function names.

A test with a fake UserRepository should pin down the delegation. Setting lastChildrenID, lastChildrenCodeValue, cameraEx and guideEx on the use case should hit the matching repository setter, and reading them should return the repository's values. setUserLastID and getUserLastID should round-trip. Each access to autoLogin or openArea should call the repository again, and emissions should be observed on the main scheduler.